When an AKBC_SearchVistara object is passed through a Parcel, for example in an Intent or a Bundle, only FlightNumber and price come back. The rid and index fields are lost on the receiving side. All four string fields should survive parceling, so search results stay complete after crossing component boundaries.

Right now writeToParcel writes only FlightNumber and then price. The Parcel constructor reads back those two, in that order, so rid and index on the unparceled copy keep their default value, probably null. The class comment even says that only two of the four fields are parceled. Any screen that relies on rid or index after unparceling gets empty data.

The fix is to write rid and then index after price, and to read them back in the same order in the constructor. Both sides have to change together, because a mismatch in order would shift every field that follows. writeString and readString handle null, so unset fields need no special care. I also update both doc comments to describe the new order. A round-trip test should write an instance with all four fields set, reset the data position, rebuild the object through CREATOR, and check that every field matches, including a case where some fields are null.